UserProfile builds its id from a private copy of the "Users" root path. That duplicates the root the profile service is documented to use ("as UserProfileService.ROOT"), so the two can drift apart and profiles end up stored somewhere lookups don't expect. Profile ids should come from the service's single definition of the root.

Right now UserProfile has its own private static ROOT, built as CONFIGURATION.getRootNodeName() + "/Users". The constructor that takes username, email, fullName and loginAllowed sets the id to ROOT + "/" + username. The class Javadoc already admits this value is meant to equal UserProfileService.ROOT, so there are two sources of truth. If the service's root ever changes, new profiles would be written under a path that the service's lookups no longer search. I'm making UserProfileService.ROOT the single owner: I'll import it, use it in the constructor, drop the private field, and tidy the Javadoc.

A domain class importing a service class is a slightly odd direction for a dependency. I still need to check that UserProfileService.ROOT is public and static, and that pulling it in doesn't create an awkward dependency cycle or an initialization-order problem. The username keeps its original case in the id, and the canonical id stays lower-cased, so that behavior is unchanged. A test should check that new UserProfile("Alice", …).getId() equals UserProfileService.ROOT + "/Alice".